Tapping a text sticker on the visiting-card editor should leave that sticker selected: shown with its border and drawn above the other stickers. Today the border can disappear right after the tap, so users cannot tell which text they are editing.

When a view is touched, the EditableStickerView branch currently sets the touched sticker's border and calls bringToFront first. Only afterwards does it run loadTextInfo and hideEditPanels, check rotatePanel and make toolPanel INVISIBLE. Some of that later panel work captures the canvas and hides every border on the way. That probably wipes out the border I just set, so the selected sticker ends up looking unselected. The other stickers already lose their borders at the start of the handler.

Rather than reworking each capture path to preserve one border, I move the setBorderVisibility(true) and bringToFront calls to the end of the sticker branch, after all the panel changes. The same ordering applies in the sibling editor activities. A test should touch a text sticker and assert that it alone has its border visible and is the last child of its container.